In the notifications list, a row that was first used for a notice without a remove button keeps that button hidden after scrolling reuses it for a notification that should be removable. The user then has no way to remove that notification. A reused row should always reflect its current notification: removable ones show the remove button, and the action button carries the right label.

In NotificationAdapter.onBindViewHolder, kind 99 hides removeButton, but nothing makes it visible again for other kinds. The action button has the same gap. Kinds 0 and 99 hide it, kind 2 sets "Ver Anime", and other kinds never set a label, so a recycled view keeps the previous one. RecyclerView reuses holders, so any view property set in one branch must be set in every branch. The minimal fix is to add matching else branches: removeButton becomes VISIBLE for non-99 kinds, and the button text becomes "Ver" for kinds other than 2. I'll update the comment to say so. Resetting in onViewRecycled would also work, but explicit branches in bind keep the state next to the rule.

For the test in ContactAndNotificationsTest, I put a kind-99 notice and a kind-1 episode notification into the store and open the notifications screen from the drawer. I take the holder at position 0 and rebind it to position 1, which simulates scrolling that reuses the row. Then I assert iv_remove is VISIBLE. This probably relies on the kind-99 row being listed first. Similar reuse problems likely exist in the library, browse and episode adapters, and those need their own checks.